The method on Gather for registering a payment-event observer is misspelled "addEventWather", so it is awkward to find and reads like a typo at every call site. It should be spelled correctly, with every payment screen still registering its pay dialog as an observer exactly as it does now.

Gather keeps a list of PayEventWatcher objects, mListEventWatcher, and exposes addEventWather to add one when it is not null. The field and the interface already use the word "Watcher", so the method name is plainly a misspelling. Keeping the old name as a deprecated alias would keep two names for one thing for no gain. Since every caller is inside this codebase, a straight rename is simpler.

I need to update all the callers together, or the build breaks. These are RetailOrderFragment (the pay-scan dialog and the face-scan dialog), SupermarketOrderFragment (three places, one of which registers payDialog after addTask instead of before), PayActivity, PayActivity2 and RetailProductFragment. I am not changing behaviour, including that ordering. Still, I should search the whole project for any remaining "addEventWather" uses, such as reflection or other modules, before I finish. A test only has to show that the project compiles and that a registered dialog still receives Gather's events.